When an aggregation keeps its source events and writes its results into the same collection, running the job again reads the earlier runs' result documents along with the raw events. The counts then drift upward with each rerun. A rerun over unchanged events should give the same result every time.

Right now the job's query filters on the select query, the signal types in type_s, and the time range on timestamp_tdt. Result documents carry the aggregation's id in aggr_id_s. When the output goes back into the job's own collection, nothing keeps those documents out of the next run. If a result happens to match the select and type filters, it gets counted as an event again. The fix I have in mind is one more negative filter query, -aggr_id_s:"<id>", with any quotes in the id escaped.

I'm filtering on aggr_id_s rather than flag_s:aggr because the id is specific to this aggregation. Results written by other aggregations can still be read as inputs. I'll also update the class javadoc to say so. The existing test should look results up by aggr_id_s:clicks and count only the non-aggregated view events. A new test should run a view aggregation three times and check that each run reports one event and one result, with count_i equal to 1.